Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text from a view, laying out a RecyclerView to reach one row, and Rita's email address. BrowseJobsTest is one of them. The duplicates should go, so that every test relies on one shared set of helpers that stays consistent.

Today BrowseJobsTest defines EMAIL as the literal "rita@firm.example". It also has a private row(RecyclerView, int), which measures the list at 480×800, lays it out and returns the view holder's itemView. Its private text(View, int) reads a TextView's text. CandidateJobsTest carries the same code, and ApplicantsTest the same text helper. premiumHome and the dialog-picking steps are also scattered across test classes. I'm moving text, row, the RITA constant, premiumHome and a pick helper into AppTestBase, which every one of these tests already extends.

For this file the work is to delete the two private helpers and set EMAIL to RITA. The calls to row and text then resolve to the protected statics inherited from the base class. That keeps the call sites unchanged and the rename small. I keep EMAIL as an alias instead of replacing each use. The base class must now import MeasureSpec and RecyclerView. The inherited helpers do the same thing as the old ones, so the existing tests should pass unchanged. I still need to check that nothing in this file shadows those names, and then recompile.